The data-binding implementation classes mark their nullability with two annotations, o0_2 and q0_2, imported from a package named `d`. It is unclear what these names mean. Readers and tools cannot tell which parameters and fields may be null, and IDE and lint nullness checks probably do not recognise them. The generated bindings should use the standard AndroidX nullability annotations so that the intent is plain and the checks work.

Right now the binding classes, including ActivityDlRegistrationCompleteBindingImpl, put @q0_2 on sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter and the Object argument of setVariable. They put @o0_2 on mboundView0 and on the View parameter. From where they are used, q0_2 probably means nullable and o0_2 probably means non-null: sIncludes is initialised to null, and the root view is always present. I am mapping them one to one onto androidx.annotation.Nullable and NonNull. ViewDataBinding is the androidx base class these bindings extend, so the AndroidX annotations fit it. I am replacing the existing `d` types outright rather than aliasing them or adding a wrapper, because that would keep the confusing names alive.

This is only annotations: retention and bytecode semantics are not a concern for behaviour, and nothing in executeBindings or setVariable changes. The other bindings need the same edit: ActivityEnterSettingKeyBindingImpl, FragmentPasskeyEditBindingImpl, FragmentPasskeyDetailBindingImpl, and AdapterItemPermissionBindingImpl, which also covers setItem and setLifecycleOwner overrides. After that, I still need to check whether anything else imports d.o0_2 or d.q0_2 before those types can go. A compile is the main check, plus grepping that no reference to the old annotations remains.